The colour picker call in FourCollageFrame passes bare numbers: a 0 for the dialog id and a 0 for the dialog style. A reader has to guess what each one means. The call should state its intent through named values, matching the cleanup already going through the other collage frames, so that the id the callback sees stays clear and consistent.

When the user chooses the colour option, FourCollageFrame calls ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true) and then setStyle(0, R.style.o4). The first zero is the dialog id that probably comes back through onColorSelected. The second zero is the framework style constant STYLE_NORMAL. Neither says what it is. TwoCollageFrame already uses DialogFragment.STYLE_NORMAL, and FiveCollageFrame is being moved to DIALOG_ID and STYLE_NORMAL as well, so this frame should read the same way.

I'll use DIALOG_ID for the id and DialogFragment.STYLE_NORMAL for the style. That means the class needs a DIALOG_ID field equal to 0, which I still need to confirm exists or add. If onColorSelected compares against a literal id anywhere, it should use the same constant. Behaviour must not change. A check should confirm the picker still opens with black selected, uses the o4 theme and is tagged "d", and that the chosen colour still reaches onColorSelected with the same id as before.